Writing a serialized object to a bare relative filename with no directory part crashes with a NullPointerException. Reading an object back can leave the underlying file handle open when the object stream fails to construct. Both save and load should work reliably without leaking file handles.

In the write path, when the target file does not exist, the code calls file.getParentFile().exists() to decide whether to create directories. For a File built from a plain name such as "data.ser", getParentFile() returns null, so that call throws a NullPointerException before anything is written. I only need to guard the null. A relative file with no parent lives in the working directory, which already exists, so skipping mkdirs is correct in that case.

In the read path, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a truncated or non-serialized file, ois stays null. The finally block's ois.close() then hits a null, the exception is swallowed, and the FileInputStream is never closed. I keep a separate fis reference and close it in its own try after ois. Closing it a second time after ois has closed it is harmless. Tests should cover saving to a parentless filename and loading a corrupt file, checking that the handle is released afterwards, for instance by deleting the file on Windows.